Two problems on the picking bill list screen. When several bill labels are printed in a batch, the failure warning only appears if the last label fails, so earlier failures go unnoticed. Camera-scanned codes also behave differently from external-keyboard scanner input, which ends with a newline. Both should behave consistently.

The print loop calls LabelPrinter.printBillLabel for each list entry and overwrites ok every time. Only the last result survives to the !ok check, so a failure in the middle of the batch is lost. I want ok to accumulate. I put the call first, as printBillLabel(...) && ok, so every label still gets printed after a failure. Writing ok && printBillLabel(...) would short-circuit and skip the remaining labels. A test should make an early print fail and a later one succeed, then check that the warning still shows and every item is still attempted.

In the scan callback, etEditTextInfo only receives the raw content. When the IsExternalKeyboard setting is on, the rest of the input flow probably expects the trailing newline a hardware scanner sends. I read that setting through BillViewHelper.booleanFromString with a default of false, and append BarCodeHelper.NEWLINE only when it is true, so default behaviour stays the same. How the text listener reacts to that newline still needs a look.